The video ratio-change command builder should take the ratio option the picker already produces, so a ratio the user picks (including "original") passes straight into the FFmpeg command. Today it expects a differently shaped ratio value, so callers and tests cannot use the picker's option directly.

Right now the helper reads `targetRatio.isOriginalValue` and the `aspectRatio` property. That accessor shape probably belongs to a separate ratio type. The picker's `RatioOption` exposes `isOriginal` and a `getAspectRatio()` function instead, and the new tests build it as `RatioOption(1, 1)` or `RatioOption(0, 0, isOriginal = true)`. The smallest fix is to use those two accessors in both places that branch on the original ratio: where the target aspect ratio is chosen and where the output size is chosen. I won't add an adapter type.

The logic stays as it is. For an original ratio the source ratio is reused and the output keeps the source width and height, so pad or crop gets a zero offset. The `buildCommandArgs` signature and its callers still need a look to confirm they pass the picker type. The tests should cover three things: a 640x360 square FIT encode producing 1080x1080 with a red band, the exact 9:16 FILL crop string, and the original-ratio pad at 640:360:0:0.